The song history is kept behind a class named `u` in package `d.e.b.c.v`. Its methods `a`, `b` and `g` and its field `i` say nothing about what they do. Every caller, including the identification flow in MainActivity, is hard to read. The history should be reachable under clear, self-describing names, with behaviour unchanged.

In MainActivity, once a match is found, the code builds a Song with spotifyId set and marked true, then hands it to `u.a(song, this)` before launching ResultViewer. From the other callers I can tell what each member does. `a` stores a song into the history, `b` loads the list, `g` saves it, and `i` is the cached list. The test setup resets `i` to null. None of this shows in the names, so every reader has to work it out again. I'll put these under a history class in the app.song package, with put, load, save and songs.

This is purely a rename. The call order in MainActivity stays the same: store, then set hasLaunched, then start the viewer. Every other user has to move with it. That includes ContextUtils, SongResultFragment, SongAdapter.removeSong, HistoryActivity, HistoryFragment and the Robolectric tests, plus any comments that name `u.b` or `u.a`. The existing tests should keep passing with only the names changed. For example, IdentifyTest reads the first loaded song and checks its title, artist and spotifyId.